The payment socket manager refers to its WebSocket client, server handshake and JSON helper through short, unclear names (b_2, h_2, k, and single-letter methods such as V, M, J, I). These do not read as the published Java-WebSocket and utility-library APIs, so the class is hard to follow and probably will not build cleanly against those libraries. I want it written against the libraries' normal public names, with unchanged behaviour: the same greeting on open, the same parsing and UI-thread delivery of pay results, the same two-second reconnect loop, and the same normal close on disconnect.

Today the manager builds an anonymous subclass of b_2 and overrides U, S, O and R. U logs two values from an h_2 and sends "hello world". S parses the text with k.c into a TFPayBackBean and posts delivery to the activity's UI thread. O logs the close and, per its comment, starts the retry loop for any code except 1000. R logs the error. Connecting is J(), and disconnect clears the handler's queue, then calls I(1000, "bye") and nulls the field. The main-looper handler reacts only to message 1: it calls V on the current socket, then, while M returns true, queues message 1 again after 2000 ms.

The cause is only the names. The callback shapes match the Java-WebSocket client exactly: an open handler taking a handshake, a string message handler, a close handler with code, reason and remote flag, and an error handler. The handler loop fits reconnect followed by isClosed. The one-shot J and the two-argument I fit connect and close. The handshake's a() and c() are being logged as status and text, so they become getHttpStatus and getHttpStatusMessage. k.c with a class argument is GsonUtils.fromJson, which the entity beans' Parcelable code and the WeChat parameter helper already use. I am mapping one to one instead of hiding the client behind a small adapter. An adapter would keep the unclear names alive in a second place and add a layer that does nothing.

Behaviour must stay identical, so I am leaving the retry logic and its ordering alone. The handler still acts on whichever socket the field holds when the message runs. Disconnect still clears the queue before closing, so the 1000 close it sends cannot restart the loop. A server that closes with 1000 also gets no retry, as before. I am less sure about timing. Just after reconnect, isClosed may still report true while the new connection is opening, so the loop probably keeps requeuing until the state settles. That matches the old loop and I am not changing it here. What happens when fromJson meets a message that is not JSON, on the socket's thread, still needs a look, but it is outside this rename.

Because the overrides now carry the library's real method names, @Override will fail to compile if any signature drifts, which is the check I want. Other files that use the old names probably need the same treatment. The build should declare both Java-WebSocket and the utility library, and that still needs a look.

A test should pin down several things. A close with code 1000 schedules nothing. Any other code, for example 1006, queues message 1, which calls reconnect and requeues after 2000 ms while isClosed is true. A JSON message reaches the listener as a TFPayBackBean on the UI thread. Opening sends "hello world". Disconnect calls close(1000, "bye"), empties the handler queue and nulls the field.